XOAddDrugTwoActivity still imports the toast helper from com.hr.deanoffice.common.toast and RefreshLayout from the refresh "api" package. Its refresh, load-more, list-scroll and empty-page retry logic also calls members with unclear one-letter names: a, d, m1 and u. The other screens in this batch now use com.hr.deanoffice.common.util.ToastUtils, the refresh "control" package and the descriptive refresh and RecyclerView method names. This activity should match them so it builds against the same packages and reads the same way, with pull-to-refresh, paging and the empty-page retry behaving as before.

Right now the activity gets ToastUtils from common.toast and RefreshLayout from parent.view.refresh.api. Inside the OnRefreshLoadMoreListener, onRefresh calls refreshLayout.a(1000), then resets pageNo to 1 and calls loadDrugs(true, false). onLoadMore calls refreshLayout.d(1000), increments pageNo and calls loadDrugs(false, false). In the load callback, a refreshed list is followed by drugRecycler.m1(0) before the recycler is shown and the empty views are hidden. When a later page arrives empty, the code falls back to refreshLayout.u(). The listener method names already read onRefresh and onLoadMore here. Only the imports and the calls inside still use the old forms. Sibling screens such as XIChoiceArticleFragment and XODoctorCFTemplateBJActivity are moving to the same target names, so this file should not be left behind.

The mapping follows from how each call is used. The call in onRefresh becomes finishRefresh(1000), and the one in onLoadMore becomes finishLoadMore(1000). Scrolling the recycler to the top after a refresh is scrollToPosition(0). The retry in the empty-page branch is autoRefresh(). I am only renaming calls, so pageNo handling, the drugRequestReady flag, the notifyDataSetChanged calls and the visibility toggles all stay as they are. I am not rewriting the flow. I still need to check that the refresh control RefreshLayout declares finishRefresh(int), finishLoadMore(int) and autoRefresh(). I also need to check that ToastUtils in common.util keeps the same show signature this activity already calls. Other files in the package set probably still reference common.toast or the api package, and those need the same sweep.

A test should cover four things. Pull-to-refresh resets to page one and the list scrolls to the top. Load-more appends the next page to drugList rather than replacing it. An empty later page triggers a new automatic refresh. Toasts still appear when a load fails.